The bookshelf adapter opens a paper only when the download status equals the bare number 1. The related download adapters compare against the same magic numbers. Readers cannot tell which state 1 means, and the checks can drift apart. The status checks should use named download states so the meaning is clear and consistent everywhere.

In MyBookShelfAdapter's click handling, the status string is parsed to an int, and a switch sends the `case 1` branch to build the paper intent with a PaperListIntentBean and sortId. That 1 is the "download complete" state, but nothing in the code says so. LastNewsPaperAdapter uses the same raw numbers: 1 for complete, 12 for loading, 3 for pause, 14 for wait, 15 for failed. So the constants belong in the shared download package, as a Constants class with COMPLETE and the other states, and every adapter should reference them. Local constants in each adapter would just duplicate the problem. The fields must be compile-time int constants, or they cannot be used as case labels.

The change here is only a rename. COMPLETE has to equal 1 so the switch behaves exactly as before, and other status values still fall through unchanged. I also need the import of Constants from the download package. A test could check that a completed item (status "1") still opens the paper intent and that other statuses do not.